The reorder tests for the device list and for the sort-devices screen never touch the list. They build a DBItemTouchCallback themselves and call onMove and clearView directly, so they only check what happens once the touch helper has decided a move occurred. If the long-press drag stopped starting, or a row no longer swapped when dragged over its neighbour, these tests would still pass. The tests should reorder rows the way a user does, with a real long press, finger movement over the list and a lift, and then check the new order and the saved result.

Right now both tests go around the touch pipeline. SortDevicesActivityTest calls onMove for 0→1 and then 1→2 and finishes with clearView. MainDeviceListFragTest does a single onMove from the front card to the garage card, then clearView. Neither one shows that ItemTouchHelper is attached to the RecyclerView, that a long press starts the drag, or that the movement thresholds lead to a swap. I want one shared helper in UserSteps, drag(list, from, to), that sends real MotionEvents through dispatchTouchEvent, so both tests can drop their DBItemTouchCallback import.

The hard part is geometry. ItemTouchHelper swaps a row only once the dragged view crosses far enough into the target. So I first scroll the from row into view. Then I scroll again so the edge of that row facing the target sits near the middle of the list, which keeps both rows on screen. I take the finger position at the centre of the visible part of the row, clamping top and bottom to the list bounds. The distance to move is the gap between the matching edges of the two rows, plus or minus one pixel, so the row ends up just past the target.

After ACTION_DOWN I idle the main looper for the long-press timeout plus 100 ms so the drag begins. I then move in ten steps. Between steps I let a frame run only when a swap has requested layout, so the later move events hit the rows in their new positions. After the last step the finger lifts straight away, the way a real quick stroke ends. The tests should assert the final row order and, in the fragment test, that the server order now has Garage ahead of Front door.